In the sign-in screen, the two methods that display the server's sign-in data use local variables named like fields or types: mIntegral, which carries the member-field "m" prefix, and SigninCount, which starts with a capital letter. This makes the code misleading to read. Locals should follow ordinary Java naming so readers don't mistake them for fields or classes. Behaviour must stay exactly the same.

Both the method that shows the loaded sign-in data and the one that handles a successful sign-in read the points and the streak count from the entity. Each value goes into a local, is set on mTxtPointCount and mTxtRunningSiginin as text, and the count is then passed to highlightDays. The locals are called mIntegral and SigninCount. The "m" prefix is this class's marker for members such as mTxtPointCount and mBtnSignin, so mIntegral looks like a field that is being shadowed. SigninCount reads like a type name. I rename them to integral and signinCount in both methods. I keep the entity getters getmIntegral and getmSigninCount as they are, since they belong to the entity class, and renaming them would spread into other code for no gain here.

This is purely a local rename. The null check on entity, the handling of the signedIn flag, the success dialog and the highlightDays call keep the same logic and values. I have to catch every use in both methods, including the highlightDays argument near the end, or the code won't compile. I'm making the same kind of cleanup in PointAdapter, BalancePresenter, BalanceActivity and BindAccountActivity, where parameter names are renamed to say plainly what they hold. No new test is needed beyond a successful build. Any existing check that the point and streak texts match the entity values should still pass.